The splash screen code is hard to read and review. Names like `file1` and `enAsyncTask` say nothing about what they hold or do, and a local list is capitalised as if it were a type. Bare numbers stand in for well-known Android framework constants, such as the preferences mode and the SDK level check. Several dialogs and values go through throwaway locals for no reason. I want this class to read clearly, in line with the naming cleanup going on across the app, with no change at all in what the splash screen does at runtime.

The splash activity checks the network, merges local and remote columns, refreshes the splash image and can offer an APK update. The logic works, but the names hide it. The field `file1` is the path where a previously downloaded APK for `splashData.getApp_version()` would sit under the `/rmlt/` folder on external storage. It is only a candidate that gets copied into `file` when it exists, yet nothing in its name says so. The AsyncTask `enAsyncTask` downloads the update APK and then checks `isSignedLikeThisApp(file)` in `onPostExecute`, but its lowercase, meaningless name reads like a typo. The merged column list is called `FinalList`, which looks like a class name. I plan to rename these to `savedApk`, `DownloadApkTask` and `finalList`. I also need to update the Javadoc on `dealColumnAsyncTask`, which refers to the task by its old name, so the comment keeps pointing at the right class.

There are two magic numbers. The preferences editor for "DrabeTroService" is opened with mode `0`, and the settings button compares `Build.VERSION.SDK_INT > 10`. I will use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.GINGERBREAD_MR1` instead. They have the same values, so behaviour does not change, and the intent becomes obvious: the storage is private, and the split is after Gingerbread MR1. This needs an import of `android.content.Context`. The comparison has to stay strictly greater-than, so devices at exactly API 10 still take the else branch.

Then there are the throwaway locals. In three places an `AlertDialog` is created into a local (`dialogue` or `dialog`), shown, and never used again, so `builder.create().show()` does the same thing. In the splash image refresh, `imageInfo1` only carries the result of `ImageUtil.getImageInfoFromNet(splashData.getImage())` into `Tool.storeImageInfo`. Passing the call directly keeps the order the same: first the old file is deleted if it exists, then the info is fetched, then it is stored. Any exception from the fetch still lands in the same surrounding catch.

I have chosen not to merge `DownloadApkTask` and `dealColumnAsyncTask`, even though their `doInBackground` bodies resolve the APK the same way, and even though that is the obvious next step the code suggests. Merging them would change control flow and might change which dialogs appear or when `jumpActivity()` runs. I want this pass to be purely mechanical so it can be reviewed by reading, not by retesting flows. The name `dealColumnAsyncTask` is also unclear, and it probably deserves a look of its own later. The same reasoning applies to the column merge loop: I only rename the list, I don't restructure the loop, and the guard that replaces the table only when the result is non-empty and `DeleteAll()` succeeds stays as it is.

Because the renames touch fields and inner classes, I have to catch every reference. `file1` appears in both background tasks, and `enAsyncTask` is instantiated in the update dialog's positive button. `file` itself keeps its name, because `onPostExecute` and the comment about its previous value depend on it. Other activities are being cleaned up the same way, for example `AppMenus` becoming `appMenus` and the sliding-menu touch mode using a named constant, so I'll keep the style consistent with those.

Since nothing should behave differently, a test should pin down the current behaviour. The "deviceID" value should still be readable from private "DrabeTroService" preferences. Choosing settings should still use `startActivityForResult` with request code 0 on API levels above 10. An existing APK at the expected path should be reused rather than downloaded again. An empty merge should leave the stored columns untouched.